Several names in the payment screen are hard to read and clash with the project's naming style. There is a boolean written in all caps in the middle (isSUCCESS) and a local called specialData that holds the data read from the "SPECIALIST_DATA" extra. Other screens have the same kind of problem, such as lowercase method names like setadapter. I want these names made clear and consistent with normal Java/Kotlin camelCase. Nothing the app does should change, including payment, back-press and order-deletion behaviour.

In PayActivity the field isSUCCESS records whether the WebView has loaded a URL containing "Status=SUCCESS". It is reset in onCreate, set alongside isCanBack in the URL-loading callback, and read in onBackPressed. That read decides whether the back press simply finishes the screen or goes through deleteOrder. The all-caps suffix looks like a constant and breaks camelCase, so I rename it to isSuccess. The local specialData is read from the "SPECIALIST_DATA" extra and copied into sendDataObject.opUserId. Calling it specialistData makes it match its key and the coachData next to it.

This is only renaming. No behaviour changes. The intent extra keys "COACHDATA" and "SPECIALIST_DATA" stay the same, and so does the "Status=SUCCESS" URL check, because those strings are shared with whoever starts the activity and with the payment page. Renaming them would break the link between them. Both names are private to this class: one is a private field and the other a local. So there are probably no callers elsewhere. A project-wide search for isSUCCESS is still worth running to be sure. I keep isCanBack as it is, since its casing is already consistent, and changing it would widen the scope without need.

The same cleanup runs in other files: setforBlack becomes setStatusBarBlack in CoachDataActivity. In WorksheetHistoryFragment, setadapter becomes setAdapter and the parameter isGCIsChecked becomes isGClassChecked. Every call site in those files has to be renamed along with the declaration, or the build fails. The build compiling is the main check. A useful test covers the back-press path: after a successful payment URL the screen closes without deleting the order. Before that URL, the toast-then-delete flow still applies.